Several public static methods in the app's preferences helper class take a String parameter named `str`. It tells a caller nothing: in one place it is a preferences file name, in another a URL, a port, a Bluetooth MAC or name, a session key, a messaging token, or a storage key. Readers have to open each method body to find out what to pass, and the doc comment on the method that clears preferences even refers to "str" by name. I want these parameters to carry names that say what they hold. Behaviour, signatures and stored keys must stay exactly as they are.

The class is a static facade over SharedPreferences. Most setters pass their argument straight into `putString` under a fixed file ("CMJPreferences" or, in a few places, "sync_file") and a fixed key. `initHelpDialogPrefs`, `getSharedPrefsPath` and `clearAllPreferences` are different: there the String is the name of a preferences file. `loadSortedTimedItemsList` uses its String as the lookup key and then passes the same String to `DsiListItem.parseList`. All of these call it `str`, so the signature never says which role the value plays. The risk is real. `clearAllPreferences(context, str)` wipes a file named by the caller, and nothing in the signature says so.

The fix is a rename of parameters only. Each method gets a name that matches how its body uses the value. The three file-handling methods get `prefsName`. The URL setters (`setAppSyncUrl`, `setPosApiUrl`, `setRemoteAccessUrl`) get `url`. The two port setters get `port`, `setCustomApiIpAddress` gets `address`, the Bluetooth setters get `name` and `mac`, `setSessionKey` gets `sessionKey`, `setFirebaseMessagingToken` gets `token`, and `loadSortedTimedItemsList` gets `key`. I'm not touching the local variables `string` and `arrayList` in `loadSortedTimedItemsList`, though they are poorly named too. I want this pass to cover only what callers see.

I considered going further: typed wrappers for ports and URLs, or pulling the repeated "CMJPreferences" and key literals into constants. Both would widen the change. They could also affect other files, and the stated goal is that nothing outside this file needs to change. Java parameter names are not part of a method's binary or source signature, so renaming them is invisible to callers. Keeping it that narrow makes the change easy to review as a pure rename.

The rename must reach every use inside each body, or the method will no longer compile. In `initHelpDialogPrefs` the name appears in the file-existence check, the `getSharedPreferences` call and every `putBoolean` call in both branches. In `clearAllPreferences` it appears in the `isEmptyText` guard and the third `getSharedPreferences` call. The doc comment on `clearAllPreferences` names the parameter and must be updated too, or it will describe a parameter that no longer exists. The other comments I've looked at talk about behaviour, such as "sync_file" giving ".../shared_prefs/sync_file.xml" and the key matching the parser's. They don't name the parameter, so they stay as they are.

There are no new edge cases, because the logic is unchanged. The empty-name guard in `clearAllPreferences` still skips the third file. The branch on file existence and on the "show_help_dialogs" flag in `initHelpDialogPrefs` still decides whether help dialogs default to true or false. Every string literal used as a file name or key stays byte-for-byte the same, which matters because changing one would orphan stored data on existing installs. Callers elsewhere in the project pass arguments by position. They need no edits, though a quick search for named-argument use from any Kotlin callers is probably still worth doing.

Since nothing behavioural changes, a successful build is the main check. Any existing tests around preferences should still pass. If I want a pin, one test can check that `clearAllPreferences` with an empty name leaves an unrelated file intact and clears it when named. Another can check that `initHelpDialogPrefs` on a pre-existing file without "show_help_dialogs" writes false for every `HelpDialog` key.